The Koin definition providers import Scope, ParametersHolder and a NamedQualifier from short, unclear packages (w5, x5, z5) rather than the real Koin API. They should use Koin's own types so the DataStore lookup by name "native_configuration.pb" resolves against the real library.

Right now ByteStringDataSourceProvider implements Function2 over Scope and ParametersHolder taken from z5 and w5. It builds its qualifier as NamedQualifier from x5 and passes it to scope.get for the DataStore named "native_configuration.pb". Those packages are unclear and don't match the Koin API that the rest of the module is moving to. The sibling providers are being moved to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.core.qualifier.StringQualifier. Leaving this one on the old types would stop it from compiling, or from matching the Function2 signature Koin expects. So I switch the three imports and build the qualifier with StringQualifier, keeping the name string exactly as it is. I don't reach for a named() helper; I stay consistent with the sibling files.

The name must not change, because a mismatch would pick up a different DataStore or fail to find one. The nativeConfigurationDataStore call, the null parameters argument and the KoinModule field stay untouched. Other providers that still use the old imports need a look too. A test should resolve this definition in a Koin module that registers a DataStore under "native_configuration.pb" and check that it gets that instance.